The view binding classes, such as the one for the member selection screen, look up their views through helper calls named only `a` and `b`. Nobody reading the bindings can tell which call finds a view, which also checks its type, and which casts a view that is already found. The bindings should read clearly, so that each line says what lookup it performs, across all the binding classes. How views are bound and how clicks are handled must not change. Readable bindings matter because fields and ids are easy to mis-pair when renaming layouts.

Right now `SelectMemberActivity_ViewBinding` fills every field through `Utils.a`, and that name is overloaded. When a class is passed as the last argument, as for `mIvMoreBack`, the text views and the two RecyclerViews, it finds the view and returns it as that type. Without a class, as for `vLine` and the `iv_back` and `tv_ok` click targets, it returns a plain View. Other bindings, such as the receipt code screen, also use `Utils.b`, which takes a view already found and casts it to the field's type. The one-letter names hide all of this, so reviewers have to keep the overload rules in their heads.

I want descriptive names that match what each call does. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The cast of an existing view becomes `castView`. One option is to keep `a` and `b` and add comments, but comments drift, and a name carries the meaning on every call site. Another option is to collapse both lookups into one name again, but that keeps the ambiguity I am trying to remove. So each binding class switches to the matching call. This screen has no field that is both bound and clickable, so it needs only the two lookup forms and no cast.

The main edge case is mapping each overload correctly. `vLine`, `backView` and `okView` must go to the untyped lookup, not the typed one, or they stop compiling or gain a needless cast. The ids, the description strings such as "field 'mTvTitle'" and "method 'onViewClick'", and the `DebouncingOnClickListener` wiring stay as they are. The description strings probably feed the error text when a required view is missing, so they should keep their wording. The `Utils` helper itself has to expose the new names with the same behaviour as `a` and `b`, and I still need to look at how it is defined and whether anything else calls the old names. The other bindings (receipt code, mid-autumn, SMS member selection and more) get the same treatment so that no mixed naming is left.

For tests, I want to pin down that every field still binds to the view with its listed id and type. A layout with a wrong view type should still fail with a message that names the field. Clicking `iv_back` or `tv_ok` should still reach `onViewClick` exactly once when the taps come quickly one after another.